The view-level tests for the PDF reader, which live in a different package, need the same small generated PDFs (three pages, outline, optional password) that the PDF-level tests use. Today that fixture is package-private, so those tests cannot reach it and would have to duplicate it.

TestPdfs is a package-private final class whose static make(dir, name, password) writes a small PDF with pdfbox-android. It lays out the TEXT lines per page, adds an outline that points to pages 1 and 2, and encrypts the file when a password is given. The new PDFViewTest sits in udk.android.reader.view.pdf, while TestPdfs is imported from udk.android.reader.pdf. A package-private class or method cannot be seen from a different package, so that test cannot call TestPdfs.make.

The smallest fix is to make the class public and make make public too. I prefer this to copying the generator into the view package, because two copies would drift apart. I leave TEXT package-private: as far as I can tell the view test only needs make, and it checks the text by reading pixels. Nothing else in the class changes. There is no behaviour to test here beyond the new view tests compiling and opening the generated doc.pdf.